On the maintenance booking screen, adding a car from "Add car" brings the new car back into the car list, but the first car stays selected, so the order is placed for a car the user did not just pick. The user expects the car they just added to become the chosen one, and the submitted order should name that car. The booking time should also read as a clean zero-padded hour and minute (a 9:05 booking ends in "09:05"). Today's tests even pin the old behaviour ("the first car stays the default"), so they need to change too.

The test for adding a car now asserts that the total stays at "346.0" with the comment that the first car stays the default. That pins the behaviour users do not expect. When the screen gets the new intent with the added car, the radio group ends up with two children, but the check probably stays on the first button. The fix I want is for the new car to be checked. That matches the user's intent better than making them re-select the car. It also shows in the order payload, so I test it through the stored order, not only through the radio state.

In the test I replace the total assertion with one on the radio group: the checked id should be 1 when the second car is added. On a first load with one car, the checked id should be 0, so that a default is still picked. Then the added-car test goes on to book, reaches the payment screen, and reads the first order from the store's orders("M", "2") to check that myCar is "卡罗拉 - 1.8L 自动GL-i". This is what proves the selection carries through. I hold the store's lock while reading, as the other tests do.

The shared book helper picks tomorrow with the current time of day, so the displayed time changes from run to run and a formatting slip could go unnoticed. I pin it to 09:05 because a single-digit hour and a single-digit minute both need padding. I assert that tv_book_time ends with " 09:05". I don't match the date part, which depends on the run day. The app's time formatting and the car-selection handling on new intent still need a look to make sure both produce this. Other tests that call book also get the fixed time, which should be harmless.